There is no test for pressing Up after the app has been opened through an explicit deep link. In that case the activity is launched with a synthetic back stack, and the user may then navigate further with a pop-up-to option that clears the start destination. Pressing Up should finish the current activity and relaunch it so that only the parent part of the deep-link stack remains, not the last screen. Without a test, this path could break unnoticed.

The test class already checks that Up from some state starts MainActivity again with the "android-support-nav:controller:deepLinkIds" extra set. It does not cover an explicit deep link. An explicit deep link is built the way a notification or widget would build it: NavDeepLinkBuilder on mobile_navigation, pointed at nav_bravelia_manual, with MainActivity as the component. The intent taken from the task stack builder carries a deep-link id array. After the user navigates to nav_bravelia_manual again, popping up to nav_menu_inicio inclusively, the back stack has no parent left. NavController then probably falls back to the stored deep-link ids and recreates the task with the last id dropped.

I plan to build the activity with that intent through Robolectric and idle via Screens. First I confirm the current destination is nav_bravelia_manual, then do the pop-up-to navigation and call onSupportNavigateUp. The test should check three things: the call returns true, the activity is finishing, and the next started intent has exactly one deep-link id, equal to the graph's own id. That pins down the key edge case, that the relaunched stack excludes the final screen and keeps only the graph root. The only addition needed is the NavDeepLinkBuilder import; no production code changes.